On the car authentication screen, the car number field always shows the number kept by the profile-completion screen. This overwrites the number of the car being edited, even when that car already has its own number. The screen should show the car's own number when it has one. It should fall back to the profile-completion number only when the car has none.

When the screen fills in data from the `car` object, it sets the licence and car images from `car`. Its last step writes `PerfectProfileActivity.carNumber` into `editcarnum`. The existing comment admits this write replaces whatever car number was shown before. So a car that already carries a number loses it in the UI, and the user sees a number that may belong to another flow or be stale.

I'm putting the write behind a `TextUtils.isEmpty(car.getCarNumber())` check. The static value then only fills the field when the car has no number. I also update the comment to match. `TextUtils.isEmpty` treats both null and "" as empty, so either case falls back. I'm assuming the car's own number is set into `editcarnum` earlier in the same method, and I still need to confirm that. A test should cover three cases. A car with a number keeps it in the field. A car with a null number shows the static value. A car with an empty-string number also shows the static value.